Several screens, including the detailed stats screen, pass bare numbers such as 0 or -1 as the snackbar duration. A reader cannot tell which duration is meant. The calls should state the intended duration by name, and on-screen behaviour should stay the same.

In DetailedStatsActivity, the error handler first checks that the error's class name matches this class. It then dismisses the progress and calls CommonUtils.showSnackbar(rootLayout, "Failed to load data", 0). The 0 is a magic number. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I switch to the named constant and import Snackbar, so the value passed stays 0 and the behaviour does not change. I still need to confirm that CommonUtils.showSnackbar passes the int straight to Snackbar rather than remapping it.

The same literals appear in BodyStatsDetailsActivity, BodyPartAnalysisActivity, ClientAddMeasurementActivity and ProfileStatisticsActivity, so I fix them all at once. The -1 for "Fill the details" becomes LENGTH_SHORT, and the 0 in showSnackbarWithAction becomes LENGTH_LONG. An alternative is to change the helper to take an enum or separate methods, but that touches every caller. The constants already exist, so they are enough. A test should confirm that the error path still shows "Failed to load data" with a long duration, and only for errors tagged with this class.